The static close handlers on the egg indent activities have ended up under names that are inconsistent with one another. Several routers dispatch to EggIndentNewActivity19 and EggIndentNewActivity21 under names that no longer line up. Each dispatch should point at the handler that dismisses the dialog and finishes, so that every close button keeps working and each route is easy to follow.

In CallbackClickRouter, case 14 calls EggIndentNewActivity19.onResponseDialogClose and case 15 calls EggIndentNewActivity21.onResponseDialogClose. Both are static, taking the cast callback, the dialog and the clicked view. The companion listeners are part of the same rename: ViewClickListener, DialogButtonClickListener, and probably others. The handlers on those activities are taking names that say what they do, such as dismissAndFinish and dismissAndFinishAgain. If this router keeps the old names, it stops compiling or ends up on the wrong method. I point case 14 at EggIndentNewActivity19.dismissAndFinish and case 15 at EggIndentNewActivity21.dismissAndFinishAgain. The arguments and the casts stay the same.

The tricky part is that EggIndentNewActivity21 has more than one close handler. ViewClickListener's case 14 now goes to its dismissAndFinish. This router's case 15 has to go to dismissAndFinishAgain, and I should confirm against the activity that this name is the one replacing onResponseDialogClose, not the one replacing onPhaseDialogClose. Otherwise the two handlers get swapped without any error. A test should click each routed id and check that the right dialog closes and the activity finishes.